The ad wrappers (RewardedAd, InterstitialAd, NativeAd, BannerAd) all extend a shared base class named SurveyStore. The name has nothing to do with ads and misleads readers about what the wrappers are. The shared parent should have a name that says it is the base of the ad wrappers.

Today each wrapper in ads.* extends base.SurveyStore. That is an empty open class whose own doc comment already calls it the common base of the ad wrappers and says it holds nothing of its own. So the type has the right role and the wrong name. A reader who sees RewardedAd extending SurveyStore would expect survey persistence. I rename the class to BaseAd in the base package. I keep it as an empty open class rather than folding shared logic into it or dropping it, because this change is only about naming.

Every subclass has to change its import and its superclass call: RewardedAd, InterstitialAd, NativeAd, and BannerAd, which also implements OnGlobalLayoutListener. There is no behaviour to test. Compilation is the check, and any other reference to SurveyStore elsewhere in the project still needs a search, probably including reflection, proguard rules or Java callers.